Several EventBus event classes have names that say nothing about what they carry. Examples are Size2, InvoiceVerifyResult2, EventMessage, IntValue, LoginSuccessEvent and Spacer. Some files hide this behind import aliases, such as Size2 imported as TabUnreadEvent. Others use the raw names, so the same event reads differently from one file to the next. Someone reading a subscriber cannot tell which event it handles. The wanted outcome is for each event class to carry a name that describes the event itself, used the same way everywhere, with no aliasing. Behaviour stays unchanged.

In the main activity, events are pulled in with aliases. Size2 comes in as TabUnreadEvent, InvoiceVerifyResult2 as WechatCardInputEvent, and EventMessage as NetworkChangeEvent. Other events are not aliased at all: onIspServiceChanged takes a LoginSuccessEvent, and onLoginRequired takes an IntValue. The class doc comments already say what each event means. LoginSuccessEvent is the new-token/ISP-switch event, and IntValue means sign-in is required. The names are simply misleading, and LoginSuccessEvent is the worst because it has nothing to do with a successful login.

Aliasing alone is not enough, because every other file keeps the bad names. I'd rather rename the classes themselves: ChangeIspServiceEvent, LoginRequiredEvent, NetworkChangeEvent, WechatCardInputEvent, TabUnreadEvent, RefreshHomeEvent, and EnterpriseChanged for Gap. Then I drop the aliases so every import is a plain one. EventBus dispatches by the parameter type of each subscriber. A subscriber or poster left on an old name would fail to compile, but it would not silently go quiet, so the compiler is a decent net here. The posters also have to move: ReimburseFragment, ImManage, and the activity that aliased LoginSuccessEvent. The tab-index posts of TabUnreadEvent should keep their constructor arguments untouched. ImManage's comments mention Spacer, so they need updating too. Anything that looks the classes up by name, such as keep rules or reflection, probably still needs a check. So do the Serializable uses of ChangeIspServiceEvent.

A test should post each renamed event and assert that the matching handler runs. For example, posting LoginRequiredEvent should trigger startTracking, and ChangeIspServiceEvent should start the token refresh.